OtherFinishAction is hard to read and maintain. It imports Function0, Intrinsics, Lambda and Unit from unclear packages (ad, bd, pc) and calls host methods with opaque names like f1, P0 and O0. It should use the standard Kotlin runtime types and the normal Fragment API names. Behaviour must stay the same.

Right now invoke() calls host.f1(), then reads owner.uiHelper. If uiHelper is set, it passes host.P0() to navigateToPlanner, calls finish() on host.O0() and returns Unit.INSTANCE. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"). The class comment says it mirrors CicoFinishAction, which is getting the same renaming, so I want the two to stay in step. From how they are used, and matching the sibling files, f1 is probably dismiss, P0 requireContext and O0 requireActivity. Before relying on that, I still need to check these names against CymeRenFragment.

This is only a renaming of imports and calls, so the order must not change. Dismiss still runs before the uiHelper null check, which means the throw still comes after the sheet is dismissed. The inline comment still says "f1", so it is worth updating to match. A test should pin down the call order: with uiHelper set, dismiss, then navigate with the context, then finish the activity. With uiHelper unset, it should dismiss and then throw.